On the home page, the nearby-shops list at the bottom does not work once there are more shops than fit on the screen. The user should be able to scroll down to the list, see its sort tabs and rows filling the screen, sort, scroll through every shop, and open any of them.

The home fragment's page scrolls as a whole. The nearby list in fl_home_shoplist sits inside it. Its refresh layout cannot take on the height of its rows, so inside a scrolling parent the list does not get a usable height. Rows beyond the first few can't be reached or tapped, especially when the recommended list above takes up room. Letting the list grow to its full content height isn't an option, because the refresh layout doesn't measure that way. So I give the nearby container a fixed height equal to the page's own height. Once the page is scrolled to the bottom, the sort tabs and rows fill the screen, and the rows scroll inside the list.

I do this in a layout-change listener on the fragment's root view. When the container's layout params height differs from the page's height, I post an update and call requestLayout. Posting avoids asking for layout in the middle of a layout pass. The inequality check stops the listener from looping once the heights match, and it also keeps up with later size changes such as rotation.

A test should start on a 360×640 dp screen, with every shop recommended so the recommended list fills up. It should check that the distance tab does not start fully on screen, becomes fully visible after scrolling the page to the bottom, and sorts the list when tapped. Each of the 5 rows should then be fully visible when scrolled to, and tapping the last row should open shop 105.